The approval tests are split awkwardly. The rules test, besides checking that approval needs a diagnosis, backs out of screens and adds a diagnosis to a sample ready job just to prove that capturing approval again leaves a ready job ready. Meanwhile the workflow test only checks that the reopened form keeps the day. The workflow test should cover the ready re-capture and the other kept answers, and the rules test should keep only the diagnosis rule.

Right now `JobApprovalRulesTest` checks two things. First, J-A1016 cannot be approved without a diagnosis. Second, it presses back twice, waits for "RECENT JOBS", opens J-A1005 from "Ready (3)", gives it a diagnosis of "Battery swollen", captures approval, and expects one estimateApproved note and "ready:approved". That second part needs its own setup only because J-A1005 has no diagnosis. `JobWorkflowTest` already takes J-A1017 through approval to "under_repair:80000", so moving it on to ready and capturing again tests the same rule with no extra setup. I am moving the check there and cutting the rules test back to the diagnosis case, including renaming it to `anApprovalNeedsADiagnosis` and updating its doc comment.

In the workflow test, after "Under repair" I settle on "Move to Ready", tap it, and wait for status "ready". Then I reopen Capture under More and capture again. The count of estimateApproved notes for J-A1017 should reach "2": probably one comes from the earlier Approved capture and one from this re-capture. The status must read "ready:approved". Where the test reopens the form after the first capture, it currently checks only the date. I am adding an assertTrue, with `app.texts()` as the failure message, that "On hold" and "In person" are selected and "Call" is not. Those are presumably the answers chosen earlier in the test, so this pins down that the form restores every kept answer, not just the day.